The factory that supplies the gallery content stream is typed against AppEventBus. The bindings' observeContent is meant to take the general event bus type, and the injected provider delivers that type. The factory's parameter and cast need to match, so wiring the dependency doesn't fail on a mismatched type.

Right now ObservableFactory4.provideObservable takes a GalleryBindings and an AppEventBus. It passes the bus to observeContent and rejects a null result through Preconditions3.checkNotNull. get() casts whatever dataProvider returns to AppEventBus. If the provider is bound to a plain EventBus, or observeContent now expects EventBus, that cast or the call's signature is wrong. The same kind of type correction is happening alongside in EntryProvider, where the builder type moves to DefaultFeatureContext.Builder. So this looks like a broader pass that makes the generated factories agree with the binding signatures.

I'll change both the static method's parameter and the cast in get() to EventBus. Changing only one would leave the static entry point and the instance path inconsistent. I keep the null check as it is. Callers of provideObservable that pass an AppEventBus probably still compile, provided it is an EventBus subtype, but that needs checking. A test should confirm that get() works with a provider yielding a plain EventBus and that a null from observeContent still throws.